The routine that opens a chapter instantly from a cached page layout has fallen out of step with the code around it and no longer builds. It still reads the debug-logging switch as a property. It uses old names for the layout's laid-out state and its relayout call, and it calls the apply and neighbour-preload helpers by names that no longer match. Its callback takes a Boolean, but callers want the applied page layout, or no callback at all. I want it to build against the current APIs and keep its behaviour, so instant open keeps working.

Today peekCachedPage takes the chapter model, or loads one through ReadPageManager2.loadChapterModel when it is null, and looks up its cache key. A miss logs and returns false without calling onApplied. A hit is used only when it is laid out and its visible width and height equal the ReadLayoutConfig values. Otherwise it logs "peek not ready" and bails. On a good hit it applies annotations without highlights and relayouts if needed. It then applies the layout on Main. If that reports false it returns false. If not, it loads the previous chapter's layout and then the next one's on Default, one after the other, and returns true. None of that flow needs to change.

The trouble is only the names it calls. DebugLogger exposes isEnabled as a function, so every guard has to call it. The layout type reports its state through isLaidOut and relayouts through requestLayout, not layoutReady and relayout. The loading-page path elsewhere is also moving from layoutReady and relayout to isLaidOut and requestLayout, so this file should match it. The apply step is now an object that is built with chapter, layout, page index and callback and then invoked. The neighbour loaders are LoadPrevChapterLayout and LoadNextChapterLayout. I'll swap each reference one for one and keep the Main and Default dispatchers and their order exactly as they are.

The real change in meaning is onApplied. A Boolean callback adds nothing, because the return value already says whether the apply worked. What callers need is the PageLayout that got applied, and some have nothing to do afterwards. So I'm making it a nullable function of PageLayout. I could have kept the Boolean and had callers read the current layout, but passing the layout straight through avoids a race with whatever gets applied next. Every call site of peekCachedPage will need a look and an update. I also need to check that the apply step takes a nullable callback and skips it when null.

For edge cases, the refusal branch rejects any entry that is not laid out, so the later isLaidOut check only matters if applyAnnotations can drop the laid-out state. That probably can happen, so I'm keeping the guard. The comparison stays strict equality on both dimensions. A layout wrapped for a different width or height is refused, never stretched. The miss path must still skip onApplied.

Tests should cover five cases. A cache miss returns false and never invokes onApplied. A laid-out entry whose visible size differs from the current styles is refused. A good hit whose apply reports false returns false and triggers no neighbour loading. A good hit whose apply succeeds hands the same PageLayout instance to onApplied, loads the previous and then the next chapter, and returns true. Passing null for onApplied works without error.